ChannelManager leaks file handles. The RandomAccessFile opened to read the FROM_CONFIG_FILE is never closed, and the FileWriter that writes the config XML stays open whenever the write throws. Over time, or on platforms that lock open files, this causes trouble. Both files should always be closed.

Right now ChannelManager opens a RandomAccessFile on FROM_CONFIG_FILE, sizes a byte array from raf.length(), calls readFully, and builds the XML string without ever closing raf. That handle stays open until finalization, which is probably what keeps the file locked or exhausts descriptors. On the write side, the FileWriter is closed only on the normal path, so an IOException from fw.write skips fw.close().

I'm wrapping the allocation and readFully in try/finally that closes raf. I declare buf outside the block so the later new String(buf) and parsing stay unchanged. The write gets the same treatment with fw.close() in finally. I'm not moving to try-with-resources, because the surrounding code uses plain explicit streams and the project may target an older Java. A test should check that the config file can be deleted or rewritten right after reading, and that a failing write still releases the writer.